The cash-out test class describes its scenarios with comments tagged with internal tracker labels such as "G3", "issue 97", "issue 55", "issue 124" and "issue 90". Those labels mean nothing to anyone reading the tests without access to the tracker, and they will go stale as the tracker changes. The comments should describe the behaviour under test in plain words, with no tracker references, so the tests read as self-contained specifications of what the cash-out home and the mine tab's cash-out entry do. Other test files are being tidied the same way.

The test class for the cash-out home holds two scenarios. The first opens `CashHomeActivity`, waits for `tvScoreNum` to fill, and checks that all three figures read "0" and that two of them carry their captions. It then taps `btnCommit` and expects the server's reason. The second goes through the mine tab. It sets points withdrawable through `/mall/web/withdrawal/add` and pulls at the tab's top. It cashes out 200, checks that 300 remain and that the payee fields are filled from the last cash-out, and checks the list of changes, newest first. The KDoc and inline comments narrate each of these steps, but several open with a label: "G3:" on both doc comments, and "issue 97", "issue 55", "issue 124" and "issue 90" on individual steps.

Those labels are the only thing wrong. They point at a tracker or planning document that a reader of the code may not have. They add no information the sentence doesn't already give. Once tickets are renumbered or closed, they become misleading. The descriptions themselves are accurate and worth keeping, because they explain why steps such as the pull below the toolbar or the caption check exist.

So I keep every sentence and only strip the reference. Where a label starts a doc comment, the next word has to be capitalised. That gives "The cash-out home shows…" and "Points the web admin set withdrawable…". Where a label sits in a parenthetical at the end, I drop the parenthesis and leave the clause intact, as with "and the payee is remembered" and "what the web admin set". I considered replacing the labels with short explanatory notes instead. Each comment already states the behaviour, though, so extra text would only repeat it.

No assertion, tap, wait or string literal changes. The expected values such as "可提现积分", "提现 -200" and "平台发放 500" stay exactly as they are, so the tests' behaviour is unchanged and nothing new needs pinning down. The only check is that the suite still compiles and passes, and that no label survives in this file. The other test files that carry similar tags probably need the same treatment, to keep the convention consistent across the project. I'll grep for "issue " and "G3" to find the rest.